The discovery screen's network calls use fixed production addresses: content detail, sunburn videos, user check, brand tabs and video status. They cannot be pointed at another environment, such as a staging or test server, without editing source. Home, share and user-activity requests have the same limit. These requests should follow the app's configured host, so one build can run against different backends. Paths, query parameters and behaviour must not change.

Today `DiscoveryViewModel` builds every request from a literal absolute URL. `composeDiscoveryDetailUrl`, `composeSunburnVideosRequestUrl`-style helpers and `composeQueryContentUserIdRequestUrl` hand that literal to `Uri.parse` and then append query parameters. `composeBrandInfoRequestUrl` and `composeVideoFeedRequestUrl` return the literal as is. Nothing in between can swap the scheme and host, so the build always talks to one backend.

I plan to pass each literal through the shared `com.zentera.commonsdk.core.Constants.host(...)` helper at the point where it is used. The same treatment goes into `HomeFragmentPresenter`, `ShareResultHandler` and `UserActivityViewModel`, and other files still need a look. An OkHttp interceptor or a Retrofit base-URL change would be broader, but these calls pass full URLs directly. Wrapping at each call site keeps every endpoint readable and easy to grep. It also keeps the rewrite visibly tied to the requests meant to move. The trade-off is that any new hardcoded URL has to remember the wrapper.

A few cases need care. The helper has to return a complete, parseable URL, because six callers feed its result to `Uri.parse` and then `buildUpon`. The video-status URL already has a `sourceType=2` query and a doubled slash in its path. The helper must leave both exactly as they are and change only the host part. In the share handler only the prefix gets wrapped, before the MD5 token is appended, so the token stays outside it.

Tests should check the following. With the default configuration each composed URL is unchanged. With an alternate host configured, the path, the existing query and the appended parameters all survive intact.